Each slot content lambda class, such as ContentForwarder and SurfaceBody, spells out its own pair of invoke overloads for the two-argument and three-argument slot calls. Some forward a null scope, others drop the scope. This boilerplate is easy to get subtly wrong. I want one shared, uniform way for every slot lambda to receive both call forms and run its body.

Right now ContentForwarder implements Function2 and Function3 directly. invoke(composer, changed) calls a private content(null, composer, changed), and invoke(scope, composer, changed) passes the scope through. SurfaceBody, WaybillBadgeLambda and InputFieldBody repeat exactly this pattern. CardLambda, ContentLambda22 and ModelModifierRestart instead have the three-argument form call the two-argument one, so they drop the scope. All of them meet the same need with their own copy of the dispatch. I'll pull that into an abstract base class whose two invoke methods are final and both route to a protected abstract content(scope, composer, changed), with a null scope for the two-argument form. Each class then extends it and overrides content. Making invoke final stops a subclass from drifting again.

For ContentForwarder this means dropping the Function imports and both invoke overrides, and turning the private content into a protected override. Its body stays the same. The other classes change the same way. A test should check that both call forms reach the same body, that the two-argument form passes a null scope, and that kind-1 output is unchanged.